The shared board test rig cannot put the phone into any state before MainActivity starts, so there is no way to test the drawer's header, a logged-in session, or lock/exit/help behaviour. Subclasses need to set up what the phone holds before launch.

Today BoardRig's setup sets the board URL and creates the Board. It writes the "ssid" preference, builds and binds ClientService, then launches MainActivity and waits for the wifi-on icon. Every subclass gets that same fixed state. A drawer test has to check the header name and mobile, and that the lock entry ends the session. For that, a user must already have logged in through Login, and that has to happen before the service and activity start. By then MainActivity has already read the session.

I want an overridable hook, beforeStart, that does nothing by default. It runs after the ssid preference is written and before the service is built. Login checks the password against that saved serial, so that ordering matters. A subclass can then drive the real Login screen instead of poking session prefs directly, which keeps the test honest. The hook declares throws Exception so that setup work in subclasses stays flexible. A drawer test should pin down that the header shows the logged-in user.